The second AI tutor screen, AiTutorActivity2, does not build against the project's real dependencies. It imports and calls helper names that the project's libraries and shared utilities do not provide: the refresh container, the text parser and renderer, the non-null annotation, several ImmersionBar and adapter methods, and the chat history URL constant. The screen should compile and keep working against the libraries the app already ships with. That means markdown replies render as HTML, pull-to-refresh reloads history, the keyboard listener fires, and the preset-question dropdown opens, all behaving as they do now.

Today the activity is written against a set of names that don't line up with anything the app links. The refresh layout is typed as `RefreshContainer`, replies are turned into HTML through `TextParser` and `HtmlTextRenderer`, the handler override is annotated with `@NeverNull`, and ImmersionBar is driven through calls named `c1`, `C2` and `P0`. Where those names come from is unclear. None of them match the public API of the libraries the project depends on. The same holds for a handful of adapter and utility calls: `setOnClick`, `setTextById`, `getAdapterContext`, `convertByType`, `SelectOptionUtils.isNullOrEmpty`, `popup.showBelow` and `ApiUrls.aiChatHistory`. Because of this the class can't build, and that is the whole problem. The logic around these calls looks fine.

I'll move each reference to the real thing rather than add shim classes under the old names. Shims would keep a second vocabulary alive that no other screen uses. The first tutor screen, AiTutorActivity, is getting the same treatment, and keeping both screens on one set of names matters more than keeping this file's current spelling. Concretely, markdown goes through commonmark's `Parser` and `HtmlRenderer`, pull-to-refresh uses SmartRefreshLayout's `RefreshLayout` interface, and the annotation becomes androidx `NonNull`. ImmersionBar gets `with(this).keyboardEnable(true)`, then `statusBarDarkFont(titleVisible)`, `setOnKeyboardListener(...)` and `init()`. That reading of the odd calls follows from their position in the builder chain. It matches the keyboard-listener call between them and the trailing initialisation.

Some signatures have to agree once the types change. `onRefresh` is passed as a method reference to `setOnRefreshListener`, so its parameter must become `RefreshLayout`. The cast from `findViewById` has to use the same type, and the field declaration has to match too. In `ChatAdapter`, the override of the base adapter's bind hook becomes `bindItem`. I should check `BaseDetailAdapter` to confirm that is the abstract method's real name, otherwise the `@Override` won't hold. Inside it, the nested RecyclerView's layout manager is built from `getContext()`, and the user's bubble text is set with `holder.setText(R.id.tv_text, ...)`. The preset-question adapter switches to `setOnClickListener` and `SelectOptionUtils.isEmptyList`. The popup uses `showAsDropDown` with the same dp offsets, 16 and 10.

The history request needs care. It switches to `ApiUrls.aiChatList` and keeps the `scene` parameter of 2 plus the paging logic that runs when `chatList` is non-empty. I'm assuming that constant points at the same history endpoint. It still needs a look in `ApiUrls` to be sure it isn't a different list API that would return another shape.

Behaviour should otherwise stay as it is. The markdown helper still returns an empty string for empty input before building a parser, so empty AI replies don't reach the renderer. The dimming of preset questions while `answering` is true stays exactly as written. The handler's `MSG_RESULT` dispatch is untouched apart from the annotation. The recording path is still the single `tutor.aac` file under `voice`.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down that a reply containing markdown (bold, lists, a link) renders through `Html.fromHtml` as it did. Pulling down should call `loadChatHistory` and prepend older messages. Opening the keyboard should trigger `onKeyboardChanged`. Tapping a preset question that has children should open the dropdown below the question list, while a question without children sends directly. Each of these checks a spot where a renamed call could land on a method with different semantics.